Every confirm screen in the app calls StartAppAd.z() and startAppAd.i(), and nobody can tell from the code what those calls do. This file has the same calls at SDK setup, in the launch-count branch, and when an interstitial or rewarded ad arrives. They should use StartApp's documented calls for disabling the splash and showing a received ad, so the ad flow is readable and can be maintained.

This activity initialises StartAppSDK and then calls StartAppAd.z() before building startAppAd. It calls z() again in the branch where the launch count has not yet reached AdCounter.launchLimit. In the onReceiveAd callbacks it calls startAppAd.i() for the interstitial fallback and rewardedAd.i() for the rewarded video. The names are unclear, but where they appear tells me what they mean. z() sits right after init and on non-limit launches, which fits suppressing the splash. i() sits right after an ad is received, which fits showing that ad. So I am mapping them to StartAppAd.disableSplash() and showAd(), the SDK's public calls for these jobs. I am not working around the calls or wrapping them in a helper. The readable methods already exist on the SDK class, so calling them directly is the smallest and clearest change.

The behaviour must stay exactly as it is. The calls keep their order relative to the AdCounter updates. The launch-count comparison is still ==, and the counter resets to 0. The start-app and since-interstitial counters still advance only inside onReceiveAd. The same renaming has to happen in the other confirm activities. That includes PassCodeButtonConfirmActivity, which qualifies the call through its outer-class reference, and PatternLockConfirmActivity, which extends Activity. I still need to search the remaining files for leftover z() or i() calls. A test should check that a received ad is shown and that the start-app and since-interstitial counters rise by one. It should also check that the rewarded path resets the start-app count to 0, and that a failed load leaves the counters unchanged.